Explicit casts on findViewById results are spread across the card-management screens, such as the card activity fragment's view setup. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Casts that no longer add anything should go, with no change in behaviour.

In initViews, the code casts every lookup, for example (TextView) v.findViewById(R.id.cardBalanceText), and the same goes for the SwipeRefreshLayout, ViewFlipper, the message TextView, the RecyclerView and the loadMore LinearLayout. Since findViewById is now generic, <T extends View> T, the compiler infers T from the assignment target, whether that is the field or the local RecyclerView declaration. So I can drop the casts and leave the types exactly as they are. At runtime nothing changes: a wrong view type still fails as a ClassCastException at the assignment, as before.

The main edge case is a call with no target type to infer from, such as an argument to an overloaded method. Sibling files have cases like dotImages.add(...), which still works because the list's element type drives inference. Another case is a cast to Context in CardPinActivity that also becomes redundant. I'll apply the same cleanup across the related fragments and activities and remove any imports left unused. No behavioural test is needed. A successful compile, plus the existing screens still inflating, covers it.